The update-flow view binding for the prepare screen, and its sibling bindings, depend on an unclearly named lookup helper, z0_2.s, and an interface, a_2, in place of the standard view-binding library. This makes the bindings hard to read and ties them to types that do not explain themselves. We want these bindings to build on the standard androidx view-binding API. Inflation must behave exactly as it does now, including failing with the ID of the first missing view.

FragmentUpdatePrepareBinding implements a_2 and finds each child through z0_2.s(root, id). It checks update_panel, update_start, update_target, update_tips and update_title in that order. On the first null lookup it breaks out of the missingId block, so the error names that view. Only rootView, startButton and the target image are kept as fields. The other views are checked for presence only. The behaviour is correct, but the names say nothing. The helper is plainly a child-view lookup by ID, and a_2 is plainly the binding contract. Both have standard androidx counterparts: ViewBindings.findChildViewById and ViewBinding.

I mean to swap the imports and the interface, and replace every z0_2.s call with ViewBindings.findChildViewById. The lookup order, the casts, the labelled break and the field set stay the same. I prefer this to renaming or wrapping the unclear helper, because the standard library is what any reader expects in a binding class. The same edit applies to the success, failed, device-search and device-search-failed bindings. The device-search bindings also rename their root accessor from a() to getRoot() to satisfy ViewBinding. I still need to check that this class's root accessor is named getRoot, and that the other unshown files and every caller of a() move over too. The androidx viewbinding dependency must also be on the classpath.

A test should inflate fragment_update_prepare and confirm that startButton and the target image are populated. It should also remove each required ID in turn and check that inflation fails with the first missing ID in the message, just as before.